The theaters request sends the user's address, postal code and time zone, but on app start and at the start of a new day these are never looked up again. When the location changes significantly, the lookup happens only after the request has gone out, so the request carries stale values. Also, when a download's showtime moves to a different theater, the geofence state stays "entry" from the old theater. Both should reflect where the user actually is.

In handleNewLocation, the app-start branch (refresh date of zero) and the new-day branch call ShowTimeUtils.callGetTheatersApi and callRefreshMoviesApi without ever calling getLocAddress. So the address, postal code and time zone stay whatever was stored earlier. The significant-change branch does call getLocAddress, but only after callGetTheatersApi, so that request also goes out with the previous values. My fix is to call getLocAddress(location) before callGetTheatersApi in all three branches. The lookup probably has to finish writing the session before the request reads from it, so I still need to check whether getLocAddress is synchronous. I'll leave the "Set location change" branch alone, since it uses a location the user chose. I'll also rewrite the comment that said only a significant change re-geocodes, because that is no longer true.

updateGeofence removes the fence for trackId and registers one at the new theater's coordinates. The stored geofence id for that track keeps "entry" from the old theater, even when the new one is far away. So I'll set it to "exit" at the start of updateGeofence, and a real entry into the new fence will set it back. The test should pin this down: first wait for "entry" on the track, then move the showtime to the Downtown Cinema 8 row, which the test notes as 23 km away. The state should become "exit" and still be "exit" after the looper idles for a while, with no stray entry event.